The coroutine that saves the mixer bitmap under the current match text should build and run against the standard Kotlin coroutine runtime. Today it refers to coroutine and function types by package names that probably do not resolve, and its failure check goes through an unclear helper instead of the standard result check. Saving a named image from the mixer screen depends on this class.

SaveNamedImageCoroutine extends SuspendLambda and implements Function2, but it imports Continuation, Function2, CoroutineSingletons, Unit and SuspendLambda from short packages such as coroutines, functions, intrinsics, lang and suspend. Against the real Kotlin runtime these probably do not resolve. The constructor calls super(continuation) with no arity. Kotlin's SuspendLambda wants the lambda's arity followed by the completion, and this block is a two-argument lambda (scope and continuation), so the arity is 2. At the start of invokeSuspend the incoming result is checked through com.bumptech.glide.f_2.S, a name whose purpose is unclear. What that check must do is rethrow when the previous step failed, and kotlin.ResultKt.throwOnFailure does exactly that.

I am pointing the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I am typing Function2 as Function2<Object, Object, Object> so invoke's signature matches, passing 2 to the super constructor, and calling throwOnFailure. The save logic itself stays as it is. SaveImageCoroutine has the same faults and gets the same fix. Other coroutine and lambda classes in the project probably need a look for the same pattern. A test should confirm that a failure result passed to invokeSuspend is rethrown before anything is saved. It should also confirm that a success result reaches ImageLoader with the bitmap and callbacks unchanged.